The view-binding classes for the adapter view holders look up their views through an unclearly named helper, `g3.b_2`, which has the methods `a`, `b` and `c`. That makes the bindings hard to read. It also ties them to a helper that does not match the ButterKnife `Unbinder` they implement. The bindings should use ButterKnife's own view-lookup utilities, so they read clearly and behave the usual way.

At present the `FileRequirementHolder_ViewBinding` constructor fills its fields through `g3.b_2`. It uses `c` for `textFileName`, `b` for `btnDownload`, and `a` wrapped around `b` for `textFileCreation`. Going by how the calls are shaped, `b` probably finds a required view by id, `c` finds it and casts it to a type, and `a` casts a view that has already been found. The class already implements ButterKnife's `Unbinder`. So the natural fix is to call `butterknife.internal.Utils` directly: `findRequiredView` replaces `b`, `findRequiredViewAsType` replaces `c`, and `castView` replaces `a`. The helper is opaque, and writing a wrapper of my own would only copy what ButterKnife already offers.

I keep every id, every "field '...'" description and every target class exactly as they are, so the error messages stay the same. I also keep the nested find-then-cast shape rather than flattening it into `findRequiredViewAsType`, so the behaviour is unchanged. The other holder and activity bindings need the same swap along with the `Utils` import. I still need to check that no call sites of `g3.b_2` are left anywhere. A test should inflate the holder layout and confirm that all three fields bind. It should also confirm that a missing or wrongly typed view raises the usual ButterKnife exception, with the field name in the message.